The material list for the background strip cannot be filled from the materials server. The manager only parses JSON that something else hands it, and its parsing still targets an older background item and JSON helper. Those no longer match the background item the fit bar now uses, which has an icon path, a zip url, an asset-image flag and its own download checks. I want the manager to fetch the list itself, reuse a cached answer while it is fresh, and fill items the fit bar can show. Observers should always hear back, even when the request fails.

Today the parse routine walks the "conf" array and builds a BgItem for each entry. It reads "name" and "uniqid" through JsonHelper.getString and sets an enabled flag. From the nested "material" object it stores "icon" and "data_zip" into icon and dataZip. It then calls prepare whenever needsDownload reports true, and adds the item in every case. The BgItem the fit bar works with now has none of those members. It has assetImage and assetPath for an icon loaded from a path or url, url for the group's zip, isDownloaded to check whether bg/<name>_data/ already holds files, and loadDownloaded to turn the unpacked ".data" files into CacheImageRes entries. The parse code has to move to those names. I will read strings with SquareJSONUtils.getJSONString, which fits the cache and request helpers I am about to bring in.

The mapping is direct. "icon" goes to assetPath and assetImage becomes true, so the strip loads the icon from that path and not from iconRes. "data_zip" goes to url. The download branch turns around: an item already unpacked on the device should load its entries now, and the rest stay unloaded, with resources left null until someone downloads them. The comment above that branch still talks about preparing items that need a download. It probably needs rewording so it describes loading what is already downloaded.

The larger gap is that nothing in the manager asks the server for the list. I will add a static entry point that takes the manager and a Context. It uses tag as the url and label as the request key. A SquareNetJsonCache is keyed on that url. If isExpires says the cached copy is still good, I parse the cached JSON and notify at once. If not, I register a callback. On jsonDown it sets the url's max age to 24 * 60 * 60 * 1000 ms, parses the reply, marks the manager changed and notifies. On dataError it only marks and notifies, so observers are not left waiting. The request body carries "statue" 2, the package name and a seconds timestamp. It is passed through CutRsaUtils.encrypt with the label before getJsonFromNet, along with a 1 or 0 depending on isMaxSet. I keep these static helpers beside markChanged and do not add instance methods, because the class already exposes change-marking statically so outside code can drive notification.

There are edge cases. Any exception while building or sending the request is caught and printed, and the method falls through to a final mark-and-notify. That final notify always runs on the network path, right after the request goes out. Observers therefore hear once with whatever list exists now, and again when the reply or the error arrives. Observers must handle being called before data is present and being called twice. Callers have to set tag and label before they call this method, and that still needs a look wherever managers are created.

A test should pin down several things. With a fresh cache, the items come from the cached JSON and observers are notified without a request being made. On a successful reply, the max age is set and each item carries name, uniqId, assetPath and url, with assetImage true. An item whose data folder already has files gets loaded resources, while one without stays unloaded. On dataError, observers are still notified.